The in-app web screen is too trusting in two cases. When no URL patterns have been loaded yet, every link, including links to unrelated foreign sites, opens inside the WebView rather than in the external browser. Also, once an admin stand address is configured, certificate errors are ignored for every page, not only for the stand. The WebView should keep only the site's own pages and the admin stand's pages when patterns are missing, and send everything else outside. Certificate errors should only be passed through for stand URLs and cancelled for all others.

Right now `resolveUrlType` in AppWebActivity returns TYPE_WEBVIEW whenever `urlPatterns` is empty. That means any link loads inside the WebView before the patterns arrive from the server, or if fetching them fails. In `onReceivedSslError` the only check is `hasAdminApiString()`. If the admin string is present, the handler proceeds no matter which URL raised the error, so a foreign page with a bad certificate slips through too.

For the empty-pattern case I'll use `LinkUtils.isOwnLink(Uri.parse(url))` and the existing `isAdminStandUrl(url)`. A URL passing either check stays in the WebView, and anything else, including a null URL, gets TYPE_NATIVE so it opens outside. I'd rather reuse LinkUtils than write a host check here, so the idea of "own link" stays the same across the app. It should probably cover subdomains such as the mobile host, and I need to confirm that. For SSL I'll keep the existing condition and add `!isAdminStandUrl(error.getUrl())` with OR. Cancel then happens unless both the admin string is set and the failing URL belongs to the stand. I still need to check how `isAdminStandUrl` treats odd inputs.

The test needs to pin down three things. First, with a pattern list that matches nothing, a foreign URL is overridden and starts an outside intent carrying that URI. Second, with an empty list, the home URL and the mobile-site URL are not overridden, while a foreign URL is overridden and opened outside. Third, with a recording SslErrorHandler, an SSL error on a foreign URL cancels and one on a stand URL proceeds, checked in that order. That third part assumes the test setup treats `home` as the stand. I'll build SslError with a null certificate cast so the constructor overload resolves.